When I pick a different charger from the charger list, or return from a charger's settings screen after a change that needs an alert, the screen that opened the list gets no useful result code. The home screen should be told clearly when the selected charger changed, so that it reloads the right charger's view.

NewChargingStationActivity handles results from the screens it launches. Codes 8 or 6 show a toast and reload the list. Code 17 reloads at once and shows an alert, and confirming that alert calls setResult(8) and finishes. So a settings change reaches this activity's caller as the same 8 used for an ordinary refresh, and the caller cannot tell the two apart. I'll pass 17 through instead and fix the comment above the launcher to match. Whoever handles this activity's result probably needs checking, to make sure it treats 17 as a charger change. When a charger in the list is tapped, the code stores the IMEI and DEVICETYPE, posts the charge way on EventBus and finishes after a 300 ms delay, but it never sets a result. I'll call setResult(RESULT_OK) before the delayed finish so the caller sees success and not a cancel.

ChargingStationSetActivity changes alongside this. It now stores getChargeiemi() in place of getImei(), and it posts the ElectricV event only after updating App. A test should open the list from MainActivity and tap a small-DC charger. It should then check that the list finishes, that the IMEI and DEVICETYPE are updated, and that the home tab shows SmallDCFragment.